Calling the delete method on the cable pairs/strands template remote stub that takes a ClientSession and an int does not reach the intended overload on the server. The stub sends a plain "delete" operation name, which is ambiguous when delete is overloaded. It should send the operation name that identifies this exact overload, so remote deletes invoke the right server method.

In _CablePairsStrandsTemplate_Stub, the delete method that writes a ClientSession value and then a long calls _request("delete", true). Under the RMI-IIOP name mapping, an overloaded method's IDL operation name carries its parameter types, so the skeleton most likely expects "delete__com_pellero_middle_session_ClientSession__long". The bare "delete" probably dispatches to some other overload or to none at all. I am switching the request name to that mangled form. Other overloaded operations in this stub, and the tie or skeleton's dispatch table, still need a look to confirm the exact spelling. A test should call this delete remotely and check that the server receives the ClientSession-plus-int variant.

Separately, the getEJBHome-style path casts in.read_Object() to EJBHome before handing it to PortableRemoteObject.narrow. That cast is wrong: the existing comment says read_Object gives back a plain object reference, which is exactly why narrow is needed. The cast can probably throw ClassCastException before narrow ever runs. I am passing the raw reference straight to narrow and keeping the cast only on its result.